The frame-editor tests cover opening each editor, filling its slots from the gallery and switching frames. Nothing covers the menu that opens when a filled slot's photo is tapped. That menu offers Edit, Replace, Flip and Remove. Any of them could stop working, for example by sending the wrong request code, dropping a returned result or not redrawing, and no test would fail. I want tests that check, across the editors, that each action changes what the canvas actually draws in the slot.

A side issue: every test photo is one flat colour, so a flip cannot be seen. The shared test photo needs something that tells left from right.

The test class already has the tools I need. `open` starts an editor with a mode and a frame, `canvas` finds its `FrameCanvasView`, and `fillSlots` answers the gallery. `render` and `slot` let me read the colour drawn at a slot's position, and the slot test uses them to check that `PHOTO` appears there. What is missing is any use of the photo menu. Every action in it ends in a pixel I can check the same way, so I want one test per action. Each test loops over editors with the same setup, taps slot 0, picks a button and checks the result.

The tap-and-find step is the same in all four tests, so I'll put it in a small helper, `menuButton`. It taps the slot through `EditorSteps.tap` and takes `ShadowDialog.getLatestDialog()`. It asserts that the dialog is non-null and showing, then finds the button by its text with `CollageHubTest.findButton` on the window's decor view. If the menu fails to open, the message says so directly and does not surface later as a null pointer.

For Edit, I check the outgoing intent from `getNextStartedActivityForResult`: request code 101 and the `EffectActivity` component. Then I actually run `EffectActivity` on that intent. I click the second child of `R.id.linear_effect` and then `imagEffectDone`. I read `effectBitmap` at (60,60) and assert that it is no longer `PHOTO`, which proves the effect did something. I pass the activity's result code and intent back with `receiveResult`, idle the main looper and expect the edited colour at the slot. Replace expects request code 105 and a fresh `EditorSteps.pick` in a different green, which must then show in the slot. Remove checks that `canvas.getPhoto().isEmpty()` and that the slot pixel is no longer `PHOTO`. I idle the looper for up to 2 seconds after each action because loading and redrawing probably go through the paused async tasks the class already uses.

Flip is where the shared fixture has to change. A uniform photo looks the same mirrored, so `pick` will paint a `MARK` orange band over the left quarter, columns 0 to 30 of a now 120×120 bitmap. The square shape probably keeps scaling the same in both directions, so the band stays a predictable share of the drawn width. The test samples three pixels inside `imageRect.left` and `imageRect.right` at the slot's y. Before the flip, it asserts `MARK` on the left and `PHOTO` on the right. That guards the assumption that the photo spans the image rect. After the flip, the two colours must have swapped sides.

Changing `pick` affects every existing test that samples a slot centre. Those tests should still see `PHOTO`, because the band covers only the left quarter and the centre lies in the plain part. Likewise (60,60) in the effect bitmap lies outside the band. I still need to check that the existing slot tests keep passing.

Each action runs over a different subset of editors: Edit over 0, 1 and 4, Flip over 0, 2 and 3, Remove over 1 to 4, and Replace over all of them. Together the tests reach every editor. The main things these tests pin down are the request codes, the round trip of the returned result into the slot, and the visible effect of each action on the canvas.